The recorder's pitch handling is wrong in two ways. A WAV recorded before the pitch bar is ever moved does not use the rate the bar shows. The reset button puts the bar at 42100 Hz rather than the normal 44100 Hz. Failures also leave things in a bad state. If starting a recording fails, the screen still says it is recording. If playback fails partway, the file and the audio track stay open. The 3GP recorder is never freed when the activity goes away. Recordings should use the visible rate, reset should give 44100, and failures should clean up and say so.

The seek bar listener is the only place that sets `pitch`, as `21050 + progress`. So until the user drags the bar, `pitch` keeps whatever value the field started with, not the rate at the bar's starting position. I will set `pitch = 21050 + pitchBar.getProgress()` right after the listener is installed. I prefer that to hard-coding a field default, because it follows the bar's starting progress wherever that is defined, probably in the layout. The reset handler calls `setProgress(21050)`, which works out to 42100. It should call `setProgress(23050)` so the listener yields 44100, and its comment needs to say that.

In WAV playback, the read/write loop calls `in.read` and `audioTrack.write`. If either throws, `in.close()`, `audioTrack.stop()` and `audioTrack.release()` are skipped. I will wrap the loop in try/finally so the file is closed and the track is stopped and released whatever happens. The outer `if` also has no else. When its condition fails, the track is created and then never released, so I add an else that releases it.

When starting a 3GP recording throws, the catch only prints the stack trace. `mRec` is left half-set-up, `isRecording` stays true, and the status text claims a recording is running. I will release `mRec`, set it to null, clear `isRecording`, restore `recstatus_default_text` and show the `save_failed_frequency` toast. The WAV start path inside the dialog listener already shows that toast but does not reset `isRecording` or the status text, so it gets the same two lines. `stopSuddenly` only resets `mRec`, so nothing ever releases it. I will add `onDestroy` to release it and null it out, and update the comment on `stopSuddenly` to say so. Nulling `mRec` in the error path also keeps `onDestroy` from releasing it a second time.

Tests should pin down the following. A WAV recorded with the bar untouched has 44100 in the sample-rate field at header offset 24, assuming the bar's starting progress is 23050, which I still need to confirm. The reset button leaves the bar's progress at 23050. A moved bar still changes the recorded rate. It would also be worth checking that a failed start leaves the status on the default text. Other files change alongside this one, including UTC formatting of the editor player's positions and a "NOK" result with a toast for failed cuts. They do not affect this class.